In the layers list, a row whose layer view is still attached to another row fails to show that layer, and its eye icon stays unset. Each row should always show its layer view and a correct eye icon, even when a view moves between rows while scrolling or refreshing.

In onBindViewHolder, LayersAdapter empties holder.viewsLayout and then adds viewsArray.get(position) to it. Because the adapter keeps the same View objects in viewsArray, a recycled row can be bound to a view that still sits inside another row's viewsLayout. addView then throws IllegalStateException, because a View can have only one parent. The existing catch swallows it, so the rest of the bind is skipped and the eye icon is never set. The fix is to detach the view from its old parent before it is added, not to keep relying on that catch.

I limit the detach to parents whose id is R.id.viewsLayout. That way I only pull the view out of another row's container and don't touch any other parent it might have. If the parent is some other ViewGroup, the old exception path still applies. A test should scroll or rebind so that one layer view moves to a new position, then check that the view appears in the new row, no exception is thrown, and the eye icon is set.